Several activities set up their toolbar and load their fragment by calling unclear one-letter methods, such as `u(true)`, `t(true)`, `m()` and `j()`, and a one-letter transaction type. The code should use the real AndroidX action bar and FragmentTransaction API names, so it is readable, maintainable and compiles against the library as published.

In this Western Union activity, `onCreate` calls `getSupportActionBar().u(true)` and then `.t(true)` inside a nested try. Later it gets an `androidx.fragment.app.t` from `getSupportFragmentManager().m()`, calls `q(R.id.fragment_container, fragment)` on it, and finishes with `j()`. From how they are used, these read as show-home, home-as-up, beginTransaction and commit. I plan to call them `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `beginTransaction` and `commit`, and to type the local as `androidx.fragment.app.FragmentTransaction`.

`q` is very probably `replace`. I am keeping it as `q` for now so the renames stay in step with the sibling activities (ATM, BankTransfer, FreeCredit and others), which apply the same mapping. `q` still needs a follow-up look. The try/catch layout and the order of `observeEvents()` after the commit do not change. A test should check that the toolbar shows the up arrow and that `WesternUnionFragment` is attached in `fragment_container` after `onCreate`.